The car map overlay view no longer builds against the current model, helper and panel code. The data classes, JSON helpers, bitmap and density helpers, the TPMS tire type and several panel methods it calls have all changed name or shape. The overlay needs to compile again and keep behaving exactly as it does now: same JSON keys and defaults, same all-or-nothing handling of bad list entries, and the same layout, theme, toast, sticky-alert and rest-stop behaviour. Without this, the car screen overlay cannot ship.

Today the overlay's updateFromJson path reads fields through a JsonUtils object (optList, optBoolean, optInt, optDouble, toList). It builds nested models through companion parser objects such as CarToastMessage.parser, RestAreaInfo.parser, CarTheme.FACTORY and CarUpcomingAlertModelView.UpcomingAlertCompanion. It uses CarAddressView and TireInfo as types, and reads isLeftMode and isDarkMode off CarMapOverlayData. All of these have moved. AddressPanel now takes a CarAddressModelView, HudTopPanel's TPMS code takes CPTireInfoV2, and DensityHelper.setMapScale takes a Double?. HudTopPanel's clearRestStopHighlights is now a @JvmStatic companion function that takes the panel, and it passes an empty set rather than the old unclear constant. BitmapLoader is used directly via getBitmapById. So the fix is mostly mechanical: point every call at the current API and leave the logic alone.

I could keep a small JsonUtils shim that forwards to the new helpers, so the many call sites stay untouched. I'd rather not. It keeps two names for one thing, and the overlay is the main consumer, so it is cleaner to import the top-level optBoolean, optDouble, optInt, optList and toList helpers directly. The JSONArray cases in the lane-highlight parsing then become raw.toList() and JSONArray(raw).toList(). That the helpers are extension or top-level functions in app.car.model still needs a check before I lean on it. The same goes for the model companions: each parse call now goes straight to the companion (CarRouteProgress.parse, CPTireInfoV2.parse and so on). CarStickyAlertModelView still goes through StickyAlertCompanion, because that is how its parse is still reached.

The property renames on CarMapOverlayData, isLeftMode to leftMode and isDarkMode to darkMode, touch the alert-container padding, the sticky-icon margins, the mirroring flag and the address bind. The doc comment on the private leftMode field mentions the data flag, so I'll update it too. It matters here that the computed leftMode and the JSON leftMode still disagree in the same places as before.

A few calls change shape and not just name, and these need care. mapScale is a Float, so setMapScale gets mapScale.toDouble(). setProgressSize now wants doubles, so the pixel ints are converted. The rest-stop landscape view exposes setZoom instead of setSignSize. I still pass (64 * mapScale).toInt(), but I need to look at whether setZoom reads that as a pixel size or as a factor, or the sign at scale 1.5 will no longer be 96. The toast now toggles toastBackgroundView instead of toastMessageView. If the message sits inside that background, hiding it hides both, but that layout needs checking.

Edge cases I must keep intact: a missing leftMode still defaults to true, and a missing darkMode to false. One bad upcoming-alert or POI entry still drops the whole list to empty. One bad tire entry still makes tpmsInfos null. laneSpeedLimits is still an unchecked cast. Sticky alerts still fall back from imageId to base64 and keep the old bitmap if both miss. The lane-highlight parser still accepts a number, a numeric string, a JSON array string, a JSONArray or a List, and still filters out negatives and duplicates.

A test should feed updateFromJson payloads with and without leftMode and darkMode and check the defaults. It should check that a malformed tpmsInfos entry yields null TPMS data and that a malformed upcomingAlerts entry yields an empty list. It should check that scale reaches DensityHelper.mapScale as a double, and that a toast toggles the background visibility both ways.